The ore fuser code and its tests refer to the vanilla raw copper, raw iron, raw gold and coal items by names that the rest of the project does not use, so they do not resolve. The recipe table and the tests that fill the fuser slots therefore do not build, and none of the fusing behaviour (bronze, steel, wrong order, items handed back on close) gets checked. These references should use the same naming as everything else in the project, so the fuser builds and its tests run and check the same items as before.

OreFuserTest fills the three fuser slots with Items.RAW_COPPER, Items.RAW_IRON, Items.RAW_GOLD and Items.COAL, presses "Fuse", and checks the ingot count and what is left in the slots. Every other vanilla member the tests touch has a name like m_150109_, m_7983_ or m_7933_. The readable item field names stand out, and they are probably why the file does not build. The recipe table in OreFusingProcedure uses the same readable names, so it has the same problem. So does the coal drop check in OresAndBlocksTest, and DimensionTest calls isOnPortalCooldown, which looks like the same kind of name.

I could instead look the items up through the registry by ResourceLocation, as the dimension code already does for the dimension key. That adds indirection to every call, and the tests would no longer read the same way as the recipe table. It is simpler to reference the matching fields directly: f_151051_ for raw copper, f_151050_ for raw iron, f_151053_ for raw gold and f_42413_ for coal. I will use them the same way in the procedure and in every test. For the portal cooldown check I will switch to m_20092_, and I will fold the wait loop into a small helper while I am in that code.

The risk is a swapped mapping. If iron and copper were swapped in both the recipe table and the tests, the tests would still pass while the game fused the wrong ores. I will check each field against the item it stands for before relying on the green run. The tests should still pin down the same behaviour. Two raw copper plus one raw iron fuses one bronze ingot and leaves one of each in the slots. Empty slots, or iron, coal, iron in the wrong order, produce nothing and leave the slots untouched. Iron, iron, coal gives steel. Closing with Escape returns three raw gold and three coal to the player.